The ProtocolCallbacks base class still uses numbered hook names for the dynamic-feed and private-message requests: onResult21/onFailed21, onResult22/onFailed22, onResult39/onFailed39, onResult40/onFailed40 and onResult41/onFailed41. Anyone overriding them has to look up which request ID each number maps to, and a wrong number compiles fine and silently never fires. These hooks should be named after what they report: dynamic IDs, friend dynamics, the private list, the peer private list, and sending a private reply, each with a matching error hook. All existing subclasses and tests should keep working.

Right now ProtocolCallbacks sends each response to a hook through two switches on the request ID, one for results and one for failures. Many cases already go to descriptive hooks, such as onProfileChanged, onAdviceLoaded, onAdviceLoadFailed and onSearchUsersError. The dynamic and private-message cases still go to numbered ones. ID_DYNAMIC_IDS calls onResult21 with an Object[], and ID_FRIEND_DYNAMIC_LIST calls onResult22 with a List<UserDynamic>. ID_PRIVATE_LIST calls onResult39, ID_PEER_PRIVATE_LIST calls onResult40, and ID_SEND_PRIVATE_REPLY calls onResult41 with a single LetterVO. Each has a matching onFailedNN(callbackTag, code, reason). All of them are empty public methods that subclasses override.

The numbers carry no meaning. The names also give no clue that 21 and 22 belong to the dynamic feed while 39, 40 and 41 belong to private messaging. I'll name each hook after its request ID and what it delivers: onDynamicIds, onFriendDynamics, onPrivateList and onPeerPrivateList. For 41 I'll use onPrivateReplySent rather than a plain noun, because it fires after a send completes. The error hooks get the same stem plus Error: onDynamicIdsError, onFriendDynamicsError, onPrivateListError, onPeerPrivateListError and onPrivateReplyError. That matches the onSearchUsersError style already in the class. I'll keep the parameter lists and the casts in the switches exactly as they are, so this is purely a rename.

I could keep the old numbered methods as deprecated forwarders so nothing breaks. I'm not doing that. With two names per hook, a subclass could override the old one while the switch calls the new one, and that is the same silent-miss problem this rename is meant to fix. A clean rename makes every stale override a compile error, provided the override carries @Override. Other numbered hooks like onResult42, onFailed42 and onFailed20 stay as they are for now, because this pass only covers the dynamic and private-message group.

I also have to update the subclasses. DynamicMessageListener overrides 21 and 22, result and failure. SessionCallback overrides 40 and 41, result and failure. PrivateListCallback overrides 39, result and failure. MessageCenterTest has an anonymous ProtocolCallbacks that overrides onResult41. The known overrides all use @Override, so the compiler will point out anything I miss among them. Any override written without @Override would just turn into a dead method. I should search the project for the old names, including anonymous classes, before I'm done.

There is one edge case to check. Since I'm adding new method names to a class that already has many hooks, I need to be sure none of the new names is already in use with a different signature. An accidental overload would compile but send calls somewhere unexpected. I also need the result switch and the failure switch to agree on each ID. For example, ID_SEND_PRIVATE_REPLY has to reach onPrivateReplySent on success and onPrivateReplyError on failure, not a mix of neighbouring stems.

For tests, MessageCenterTest already records tags through the reply-sent hook, so after the rename it checks that ID_SEND_PRIVATE_REPLY still reaches onPrivateReplySent. Ideally a test would feed each of the five request IDs through both the result path and the failure path. It would assert that the matching renamed hook receives the callbackTag, the payload, and the code and reason.